On the library screen, pressing back as a user whose role has no home screen mapped here (for example role 6) sends a null intent to startActivity instead of just leaving. Back should simply close the screen for such roles, while the roles that do have a home keep returning to it.

LibraryActivity's back handling builds an Intent named go from the signed-in role. One branch sets it to HomeActivityParent, and probably others cover further roles. For a role that matches no branch, go stays null, and startActivity(go) is still called before finish(). Passing a null intent to startActivity is a failure, not a quiet exit. LeaveReportActivity's onBackPressed has the same shape, and its comment admits that i stays null and is passed on, so I'm fixing both the same way. The fix is to call startActivity only when the intent is non-null and to always call finish(). I'm not adding a fallback home, because these roles have no home defined on this screen, and guessing one would send users somewhere wrong. The existing role branches stay untouched.

The test signs in as "key-staff" with role 6, builds LibraryActivity, and presses back. It asserts that the activity is finishing and that shadowOf(...).getNextStartedActivity() is null, so no intent is launched. This needs assertTrue and the shadowOf imports.